HomeFragment wires up its views with hand-written findViewById calls and casts, both for the fragment's own layout (the back-to-top button and the pull-to-refresh goods list) and for the inflated header (slider gallery, channel grid, slider indicator). This boilerplate is noisy and error-prone, because a wrong cast only fails at runtime. The fragment should get its views the same way as the rest of the codebase's view-binding approach, with less ceremony and the same behaviour.

Right now onCreateView inflates activity_home into rootView and then looks up mBackTop and mPullToRefreshListView by id, casting each result by hand. initHeaderView does the same with sliderGallery, channelGridView and sliderIndicator on contentView, which it inflates from view_home_header with a null parent. I want to move the two fragment-level fields to ButterKnife's @Bind annotations (home_back_top and home_goods_list) and call ButterKnife.bind(this, rootView) right after inflating. That call has to stay before initHeaderView and anything else that touches those fields, and it does. The fields are package-private, not private, which is what ButterKnife's generated binder needs. I should check that the Gradle build has the ButterKnife dependency and annotation processing set up.

The header views don't belong to rootView and are inflated separately. Annotating them would mean a second bind target, so for those I'll use ButterKnife.findById(contentView, id). It infers the type and drops the explicit casts without needing another binder. The onDestroyView path should probably get an unbind/reset later to release view references, but the version with @Bind may not require it. A quick manual check is enough here: open the home tab and confirm that the list loads, that back-to-top works, and that the slider, indicator and grid render and respond to clicks. A missing id on an @Bind field would fail fast at bind time.